RankHandler and the other HTTP response handlers extend an opaquely named base class and override methods all called a(), so the success, finish and failure callbacks are hard to read and to tell apart. They should use the named async HTTP handler base class and its named callbacks, with behaviour kept as is.

RankHandler currently extends com.c.a.a.f and overrides three overloads of a: a(String) prints the getRank response and copies avgdistance, avgspeed and score from DATA into the activity before sending message 4. a() hides the loading indicator, and a(Throwable, String) hides it and shows the network_error toast. Because the base class and every callback share meaningless names, the only clue to which is success, finish or failure is the parameter list. The same pattern runs through WeatherHandler, GeoCodeHandler, DriveStatisticsResponseHandler, the bind handlers and others, so I'm moving them together.

I'll make RankHandler extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String), onFinish() and onFailure(Throwable, String), keeping the super.onSuccess call and the bodies as they are. Renaming in place rather than adding adapter methods keeps @Override checking the match against the base class. This file still needs an import for AsyncHttpResponseHandler, or an existing import must already cover it, so that needs a look. Callers that build this handler and pass it to the HTTP client still need checking to confirm they expect that type. A test should confirm that a successful response still fills in the three fields and sends message 4, and that a failure still hides the loading view and shows the toast.